When the XML data source is set to the EDIFACT read mode, it refuses to run and reports that EDIFACT input is not supported. The record designer can already show EDIFACT messages as elements, though. At run time the data source should read EDIFACT content from either the inline text or the URL, so designs built on EDIFACT inputs actually work.

Today `parse(PushContext)` throws a `DataException` as soon as `m_ReadMode` is "EDIFACT". All other modes go through a `SAXBuilder`, which uses tagsoup for "HTML" and plain XML parsing otherwise. EDIFACT is not markup, so no SAX parser setup will read it. The project already has an EDIFACT parser in `com.alvator.edifact.Parser`, which the record designer probably uses to turn messages into elements. Reusing it keeps the run-time element structure the same as what the user saw at design time. Writing a separate conversion here would risk the two drifting apart.

I give the EDIFACT mode its own early return that mirrors the source choice the XML path probably makes. If `m_XML` is non-blank after trimming, it is substituted with the context and read through a `StringReader`. Otherwise the substituted `m_URL` is opened with `SourceInput.open` in try-with-resources, so the stream is closed. An `IOException` from either branch is wrapped in a `DataException` that keeps the cause. I still need to check whether `Parser` can throw anything besides `IOException`. A test should parse a small inline message and a URL-based one and compare element names against what the designer shows, and it should also check that an unreadable URL produces the "Can't read EDIFACT" error.